The composer model's Jackson deserializer (and several sibling deserializers) does not compile. Its private helper reads a builder from JSON, and that read can throw a checked IOException that the helper never declares. The classes need to build again so that malformed JSON errors still reach Jackson as parse errors.

The private static helper deserializeModel casts the result of builderDeserializer.deserialize to ComposerFundraiserForStoryData$Builder and calls build(). Jackson's JsonDeserializer.deserialize declares a checked IOException. The helper declares nothing, so javac rejects the call as an unreported exception. The same pattern repeats across the sibling deserializers, including the ones for ComposerGetTogetherData, HolidayCardInfo, DoodleLineMetadata and InlineSproutBadgeConfig, so each needs the same fix. I'll add the java.io.IOException import and declare throws IOException on the helper.

I could catch the exception inside the helper and wrap it in a RuntimeException. That would hide real parse errors from Jackson, which expects IOException and its subclasses to propagate. The public deserialize override probably already declares IOException, as Jackson's signature allows, but I still need to check that. The build() checks are unchecked, so null-charityId rejection is untouched. A test should confirm the class compiles, that malformed JSON surfaces as a Jackson exception rather than a wrapped one, and that a JSON null charity_id still fails in build().